The onboarding-completed conversion tracker no longer builds against the updated key-value storage, remote config and profile APIs. Those call sites need to match the current signatures, and the profile's cancellation state has to be read the way the profile model now exposes it. The tracker must behave exactly as before: same storage key, same events, same checks.

The tracker starts from KEY_CONVERSION_EVENT_TRACKED and skips if the key "$it$EVENT_NAME" already exists. It also requires installationService.versionCode >= INSTALL_VERSION_VALUE. It then loads the profile through getProfileUseCase.executeRaw(null) and drops cancelled profiles. It fires the "_all" conversion event and OnboardingCompletedEvent. After that it compares a value against remoteConfigService.readLong of KEY_REMOTE_USER_AGE_VALUE, fires the "_above18" events, and writes the same key back with setBoolean. Today the code calls hasKey, setBoolean and readLong with named arguments (key =, name =) and calls hasCancelledAt() as a function. Those declarations are changing elsewhere. The parameters probably no longer carry those names, or the methods are now declared in a way that doesn't accept Kotlin named arguments. hasCancelledAt is probably now a property. So the calls no longer resolve.

I could rename the named arguments to whatever the new parameter names are. Positional arguments are simpler, though, and they don't break again if the names shift, because each call takes one or two obvious arguments. Reading hasCancelledAt as a property keeps the meaning of the filter unchanged. The key strings, the >= comparison and the order of the steps all stay as they are. Tests should check that the read key and the written key are identical. They should also check that an existing key, a version below the threshold, or a cancelled profile each suppress all events, and that the age comparison includes equality.